The staff add/edit/view screen's intent factory puts the staff object into its extras with an unclear short method on Parcels instead of the library's named wrapping call. Other screens read that extra with Parcels.unwrap. The code should use the readable, public Parcels API consistently, so the staff extra is easy to follow and round-trips correctly.

Right now the intent factory in AddEditViewStaffActivity puts the mode, staff id, hierarchy id and type, and country name into the intent as plain extras. The staff object goes under "AddEditViewStaffActivity.STAFF" through Parcels.c(staff). That name tells a reader nothing. The fragment that works with this screen is moving to Parcels.wrap and Parcels.unwrap for the same key, including the result intent it sends back after an edit. So I want this side to use Parcels.wrap, so that every write and read of the key uses the same named pair. The value itself stays the same. Only the call that produces it changes.

Other files still call short names like Stream.p, .s, Collectors.c, and the snackbar's .Q(). Those are being cleaned up in the same sweep, and any left in other files still need a look. Inside this method nothing else changes: the extra keys and the other parameters stay exactly as they are. A null staff should probably still wrap and unwrap to null, and the fragment already checks for that. A useful test builds the intent with a FieldStaff, unwraps the "AddEditViewStaffActivity.STAFF" extra, and checks that the object's fields come back equal.